Many fields in SceneCanvas have names that do not say what they hold. keyAction is really the id of the open menu or dialog. animationTable holds the car's outline and position. colorTable holds the finishing places. bgTiles holds the race rows, and matrixB holds the path zones. The race test reads these fields by name through reflection, so it is hard to follow, and it has to stay in step with the game class. The fields should carry names that match their roles, and the race test should read them under those names with the same checks as now.

SceneCanvas exposes its state through static and instance fields whose names mislead. The public static int keyAction is what every test polls to find out which menu or dialog is up. The race test waits for it to equal 32 for the race dialog, 34 to 37 for the countdown, and -1 once the clock runs. animationTable is an int[][] whose row 1 is the car, with index 9 as its z coordinate in 4096ths, and whose row 0 is the outline. colorTable is compared against arrays such as {2, 1, 0}, which are clearly finishing places. bgTiles is the short[][] of race rows that the coin check reads, and matrixB is the list of zones that a newly opened marker's row joins at index 22.

I am renaming these in SceneCanvas to menuId, carShapes, places, raceRows and pathSegments, along with a batch of others. The others include offsetX to speed, the cache objects to spotLight and sceneRoot, and labels to tableNames. The tests reach private fields through get("name"), which is probably reflective lookup by string. A rename therefore does not break compilation in the tests. It fails at run time instead, so every string literal has to be updated together with the fields. Only the accessor strings and the references to the one public static field change in this test. Its waits, indices and expected arrays stay exactly as they are, so the assertions keep checking the same behaviour.

I could have given the tests symbolic constants or accessor methods on SceneCanvas. That would add API surface for test use only, and it would still leave the field names misleading for anyone reading the game code. Renaming at the source and keeping the tests on plain field-name lookup keeps the reflection approach uniform across GameDriver-based tests.

The risk is a missed string. get("colorTable") left as it is would probably throw or return null, and the test would fail in a confusing way instead of at compile time. So I am also updating DrivingTest and QuitTest. There, offsetX becomes speed, baseX becomes heading, battleActive becomes showAllMarkers and enemies becomes markerPositions, and the comments that mention matrixB become pathSegments. Some field names in this test stay as they are: codeTable, elapsedTimes, doneFlags, markerPoints and keyState. I should also search for any other reflective lookups or references to SceneCanvas.keyAction in the remaining sources.

Checking the result is simple. The full race flow should still pass. That flow covers the dialog at 32, the countdown 34 to 37, the finish menu 38 with places {2, 1, 0} and then {1, 2, 0}, coins equal to 300 plus races[0][5], and pathSegments[22] matching the marker row. A name mismatch would surface at once as a lookup failure.